The inventory accessors on the user model have names that don't match what they do. One method named like a query actually spends a skill item. Another named like a level lookup actually grants a skill. The gold-medal count is called "power", and the per-medal count is called an item count. Callers in the hub level scene, map unlock UI, win box popup and tutorial flow are easy to misuse because of this. Rename these methods so each name says what it does. Behaviour must stay exactly the same.

Right now `InventoryModel.isToyUnlocked(toyId)` checks `isOwned(13, toyId)`, calls `useItem(13, toyId, 1)` and returns true, so it consumes a skill. `getToyLevel(toyId)` calls `grantItem(new OUserItem(13, toyId, 1), "BUY_SKILL")` and returns 0. `getToyCount` returns the quantity of a type-13 skill item. `getItems` returns `user.inventory.skills`. `getPowerCount` counts levels above star 23, which the unlock window labels as gold medals. `getItemCount` counts levels for a given medal. `DataCenter` forwards all of these one to one. Its skill-purchase path, after spending the claw price, calls `getToyLevel` to grant the skill. A reader would not guess that.

I'll rename them on the `UserToyModel` interface, `InventoryModel` and `DataCenter` together:
`getGoldMedalCount`, `getMedalCount`, `getSkills`, `getSkillCount`, `useSkill` and `grantSkill`.
I'll also rename the parameter names on `getItem`, `hasItem` and `isOwned` to match `useItem`'s `p_type`/`p_tid`/`p_quantity` style, and `getToy`'s to `p_toyId`. I'm not changing any bodies. `getStars` keeps delegating, now to `getGoldMedalCount`. The purchase path keeps returning whatever `grantSkill` returns, which is 0. Adding new well-named methods beside the old ones would leave the misleading names callable, so a straight rename is cleaner.

Every caller has to move with it: `HubLevelScene`, `MapItemView`, `UnlockMapWindow`, `WinBoxPopup` and `FteManager`. The tests that spend skills or read skill counts need updating too. Other implementers or callers of `UserToyModel` probably exist and still need a look. The existing tests should pin the behaviour. The HubServicesTest check that tapping a skill lowers `getSkillCount(2001)` by one still holds. The SkillsReviveTest still spends stock via `useSkill(2006)` before checking that the store opens.